Refreshing a playlist's track list misbehaves. After a reload, the code hands the whole now-playing queue to a playlist-adding routine, so the list probably gains entries nobody asked for. Meanwhile the playing track loses its highlight. After a refresh, the list should match the database and only the currently playing row should be marked. Selected-row lookups should also read each row's cursor through a clearly named accessor instead of one that reads like a checked-state query.

Right now `refreshTracks` dismisses the popup, requeries the cursor and calls `loadItems`, then calls `addListToPlaylist(PlaybackService2.getNowPlaying())`. That last call doesn't fit a refresh. A refresh should only redraw what is stored, but this probably writes the now-playing list into a playlist. It also never re-marks the playing row after the items are rebuilt. I'll replace it with `onPlaybackTrackChanged`, passing the playback service's current index. That matches what the cursor-loaded path in `CursorMediaFragment` does for `ItemsProvider` fragments, so both paths highlight the same way. The call has to stay after `loadItems`, so the marker lands on the rebuilt item list rather than the stale one.

`getCheckedTrackIds` also casts `isItemChecked(i)` to a `Cursor`. That name reads like a boolean query, not a row accessor. I'll switch it to `getCursorAt(i)`, the same accessor the member, most-played, album and server fragments move to, and fix the Javadoc wording. The adapter still needs a look to confirm `getCursorAt` positions the cursor on row i. Tests should check that after a deletion and refresh, no playlist gains entries and the highlighted row equals the current index. They should also check that the ids collected are the `_id` values of the selected rows.